Some local names in the card-rules settings class are misleading or misspelled. The distance comparison uses "addiff" where its partner is "bdiff", and the differences display takes its view as "firstColumn" even though it only looks up the rules text view. These names should read clearly, and behaviour must stay exactly the same.

The comparison around a pivot works out the distance of a from the pivot and of b from the pivot. It stores the first in addiff and the second in bdiff. The doubled "d" looks like a typo and breaks the symmetry, so I will rename it adiff. showDifferences builds a string of rule differences and writes it into the TextView found by R.id.rules under the view it is given. Calling that view firstColumn suggests a layout detail the method does not rely on. The fragments around it already use rootView for the view they look ids up under, so I will use that name too. Both renames touch only locals and a parameter name, so callers need no change.

Nothing about the logic changes. The >= comparison and the tie-break on a >= b stay as they are. The inner check that recomputes Math.abs is still there, and I am leaving it, because tidying it is outside a naming pass. A test should pin the documented examples: pivot 2 with a = 0 and b = 3 gives 1, and a = 1 with b = 3 gives -1. It should also check that the rules text is still set the same way after the rename.